The keyboard-listening RelativeLayout publishes its own public constants for the show and hide codes. We want it to stop exposing them and keep the values stable: -3 when the keyboard opens, -2 when it closes. The class comment should state these codes so listeners know them.

Right now onSizeChanged returns early when there is no listener, when oldh is 0, when the width changed, or when the height is unchanged. Otherwise it reports KEYBOARD_STATE_SHOW when the height shrinks and KEYBOARD_STATE_HIDE when it grows. Those are public static fields on the layout set to -3 and -2. I want the layout to stop defining these names. The callback then passes -3 or -2 directly, and the class Javadoc records which code means which state. That way the contract stays readable without a second set of public names. Probably the codes are meant to be owned elsewhere, which is worth checking.

The values and the guard conditions must not change, so existing listeners behave the same. Every reference to KeyboardListenRelativeLayout.KEYBOARD_STATE_SHOW or KEYBOARD_STATE_HIDE in the project will stop compiling. I need to find each one and switch it to the matching value or to whatever constant those callers already compare against. A test should check two things: a height decrease with the same width reports -3 and an increase reports -2, and no callback fires when oldh is 0 or the width changes.